A debate's owner should be the owner of the room it is held in. Today tests have to overwrite each topic's owner by reflection so that following from the host's seat targets the host. The debate owner should come from the room's owner, so a room set up with an owner needs no patching.

The follow test already creates the 辩论场 room with ownerId set to the host. It then reaches into the test server's data by reflection and sets ownerId on every topic, because the debate's owner is probably held on the topic and does not come from the room. That patching hides a real gap. An upcoming debate's panel shows its title with the owner's id in brackets, and tests added alongside now expect that id to be the room's owner. So the owner should come from the room. Keeping the reflection hack in each test is the wrong fix. It spreads, and it would not show whether the app or server links topic owners to rooms.

Once the owner is taken from the room, I drop the reflection loop and state the owner relationship in the javadoc. The test should show that, with only the room's ownerId set, a vote follows the host and the follower count rises when the seat is shown again. The server's topic data and how rooms load it still need a look so the owner is filled in from the room's ownerId.